Choosing the app list item in the main navigation drawer opens nothing today, because the activity has no screen to show for it. It should open the list of installed apps, which users can search and filter by source such as system or Google Play. This is the app's first screen, so analysis has no entry point without it.

Right now `createScreen` in MainActivity maps every drawer item id to null. Selecting `R.id.nav_app_list` therefore builds no fragment, and the user sees an empty content area. The fix is to map `nav_app_list` to the new app list fragment. That fragment has its own view model and injects a `BackPressedManager`, so that when the search action view is expanded, Back collapses it first. I keep the screen creation inside this `when` and do not add a separate navigation mechanism, because the function already says it returns the top-level screen for each drawer item. Unknown ids still fall through to null.

Other pieces come with this. Hilt needs to generate injection for the fragment, and an installed-apps repository binding needs to be provided. A Robolectric test should start MainActivity and find the fragment in `content_frame`. It should check that installed apps are listed and rendered, that a case-insensitive search narrows the list and gives the empty state on no match, that Back collapses the expanded search, and that the system and Google Play filters narrow the list.